The login and account-verification screens log their progress through Timber with calls like `Timber.Forest.a(...)` and `Timber.a.a(...)`. These do not read as a log level and do not match the normal Timber API. As a result, milestones such as "User details fetch success" and "Device list fetch success" are hard to read and filter. They should go out as ordinary debug-level Timber logs, consistently across these flows.

In this fragment the login-success path, `deviceListObserver`, and the step before starting MQTT setup all log through `Timber.Forest.a(...)`. The single-letter method name is unclear and says nothing about log level. The sibling fragments have the same problem, sometimes in a different form: `IdentityVerificationFragment` uses `Timber.Forest.a`, while `PrimaryNumberVerificationFragment` and `LoginFragment` use `Timber.a.a` and `Timber.a.d`. I want every one of these to be `Timber.Forest.d`. The messages are progress breadcrumbs, not warnings or errors, so debug is the right level, and using the companion-object form everywhere keeps the call sites uniform.

Only the method name changes. Message text, format arguments and the surrounding control flow stay as they are: the `shared` flag reset, observer removal, and `getMqttSetupDetails` all keep their current order. The other verification screens need the same treatment, including their other single-letter calls such as `EventBus.b()`, the settings-call `.O(...)` method, and `response.a.d()`. Those become the named `EventBus.getDefault()`, `enqueue`, `isSuccessful()` and `body()` calls so everything compiles against the real library APIs. A test can plant a Timber tree and check that a successful device-list emission logs "Device list fetch success " at debug priority.